The watermark screens are hard to read because many local variables and parameters have meaningless or misleading names. In the photo watermark activity there are names like file/file2, instance, i, i1, createBitmap, assSticker and str, and the sibling activities have the same saving and capture code with names such as nano, dd, ss, ff and inte. The request is to give these locals and parameters names that say what they hold, across the watermark activities, without changing behaviour, saved file names, or any public method signatures other than parameter names.

The photo watermark activity works, but its locals tell a reader almost nothing. In saveBitmapToGallery the app folder under external storage is called file and the image inside it file2. The Calendar is called instance, and the millisecond read from it is i. The name for the added sticker, assSticker, reads badly and explains nothing. captureView returns a local named createBitmap, which looks like a call to the method of that name. onControlsState takes a String called str, but it is really a state flag that the code compares to "gone". The hue seek bar loop counts with i1. None of these is a bug, yet each forces a reader to trace where the value comes from.

I want a pure rename with no change in logic. The folder becomes dir and the image becomes imageFile. The Calendar becomes calendar, and the millisecond value becomes millis, which fits what Calendar.MILLISECOND returns. The sticker is just sticker, the captured bitmap is bitmap, the callback argument is state, and the loop counter goes back to the usual i. That last one is safe here because the loop's scope has no other i; in saveBitmapToGallery the old i is gone after the rename to millis anyway. The file name format, "Image-" plus a random number below 10000 plus the millisecond, stays the same, and so do the PNG extension and the compress quality of 90. The delete-on-clash behaviour, the try-with-resources block, and the MediaScannerConnection.scanFile call with MediaScanListener also stay as they are. Only the variable passed to scanFile changes name.

I considered going further, for example pulling the shared save-to-gallery and captureView code into one helper, since the text activity has almost the same method. That would change structure, and the formats differ (PNG here, JPEG in the text and graph screens), so it belongs in a separate task. The same goes for fixing the odd getBorderVisbilty spelling: it is a method on StickerView and renaming it reaches outside these locals. I'll leave fNAME alone too, to keep the scope to the truly opaque names.

Renaming onControlsState's parameter from str to state is safe because Java parameter names are not part of the override signature. The interface declaration and the other implementers should probably match, so I'll check the callback interface, and I'm renaming the same parameter in the text activity to keep them consistent.

The same pattern shows up in the sibling screens, so I'll apply it there for consistency. In the text activity that means dir, calendar, millis and imageFile in saveTextBitmap, plus bitmap in captureView. In the graph activity, nano, which really holds milliseconds, becomes millis, and mCroppedBitmap becomes bitmap, since nothing crops it. In the launcher activity the misspelled Intnet intents get fixed, and ff, dd, ss and inte become permissionState, success, filename and cropIntent. The texture click listener gets clearer names for its constructor parameter and shader. The "success" and "filename" extras keys are untouched because other screens read them.

Nothing observable should change, so there is little new to test. Existing checks should still pass. Saving from the photo screen should still produce a PNG named in the Image-N-M pattern in the app folder and trigger a media scan. Moving the hue bar should still affect only bordered stickers. A "gone" state should still adopt the view as current. A clean compile is the main guard against a missed reference.